The phone-confirmation page's code is hard to follow because some local names are unclear. The hint string is called `messel`, and the bind-status callback's response is called `dat`. A local `bindMode` shadows a field of the same name, so readers can wrongly think the field is being updated. I'd like clearer names here, matching the naming cleanup in the sibling pages, with no change in behaviour.

In `initView`, the page builds an HTML string, "验证码已经发到:" followed by the phone number in red, and stores it in `messel` before passing it to `Html.fromHtml`. In the `queryBindStatus` callback, the `onSuccess` parameter is `dat`. A local `boolean bindMode` holds whether `ResponseParser.getBindStatus` returned 1. That local shares its name with a field, and a comment is needed to warn that only the checkbox is set and the field keeps its value. That warning exists only because of the name clash. I'll rename the string to `sentHint`, the same name the find-password confirmation page now uses for its identical hint. I'll rename `dat` to `response` and the local to `bindOffered`. Once the shadowing is gone, the explanatory comment has nothing left to explain, so I'll drop it.

I'm not assigning to the `bindMode` field here. Changing whether the field gets updated would change what this page does, and it needs its own look at where the field is read. This is purely a rename. The other comment stays, since it is still accurate: the checkbox is hidden and its checked state alone is sent as the bind flag. A check should confirm that the hint text is still rendered the same way. It should also confirm that after a bind-status response the checkbox is `GONE` and is checked exactly when the status equals 1.